Page-view statistics for the guide screen, and for the other activities, go through Baidu Frontia calls with opaque names: `a_2.b()` to get a tracker of type `com.baidu.frontia.a.o`, then `a(...)` and `b(...)` on it. No one reading this code can tell what those calls do. The tracking should go through the SDK's readable public statistics API, while still recording the same page names at the same lifecycle points.

In FirstGuideAty, onCreate reads "isFirst" from the "welcome" preferences and gets a tracker from `a_2.b()`. It then records the "引导界面" page, calling `a` in onResume and `b` in onPause, so `a` is probably the start of a page view and `b` the end. The meaning comes only from the pairing and from the lifecycle methods they sit in. I will switch to `com.baidu.frontia.Frontia` and `com.baidu.frontia.api.FrontiaStatistics`. That gives `Frontia.getStatistics()`, `pageviewStart` in onResume and `pageviewEnd` in onPause. The labels and call sites stay as they are. The start/end order must not flip, or every page duration would come out wrong.

I could wrap the opaque calls in a small helper of my own. That would still depend on names nobody can check, so I prefer the SDK's own types. The same replacement applies to every activity that holds a tracker. That includes FeedBackAty, CollectAty, AfterLoginAty, FirstAty, SortAty, WebTaobaoAty and MainAty, plus any others that still import `a_2` or `a.o`. Otherwise the build mixes the two APIs. The SDK probably needs initialising before `getStatistics()`, so I still need to check where that happens. A test should confirm that each activity calls `pageviewStart` on resume and `pageviewEnd` on pause, with its existing label.